Tapping a placement ad in a feed view does nothing. The standalone ad view already opens the ad's click-through and calls its click trackers on a tap, but feed placement views play the ad without any click-through. A tap on a playing placement ad should open its click-through and fire the VAST click trackers, the same as the standalone view, so advertisers get clicks counted.

Today the click-through lives in StandaloneAdView as a package-private clickThrough() method. It reads ad.playlist.clickThroughUrl, returns if that is null, otherwise tracks TrackingEvent.click and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK using getContext(). Because it is tied to the view, PlacementAdPlayback cannot reuse it. I could copy the logic there, but then the null check, the tracking call and the intent would drift apart. Instead I move it onto the ad object as clickThrough(Context), since it needs only the ad's playlist, its track method and a context. The standalone view's own click listener then calls ad.clickThrough(context).

In PlacementAdPlayback I set a listener on the view's more button when playback starts. The comment there says a tap on the view clicks that button through VideoOverlayPresenter, which I should confirm. I also clear the listener when playback ends, so a tap on the shuttered view after completion or an error does nothing. An ad with no click-through URL stays a no-op and tracks nothing.

The placement test should call performClick on the playing view and assert that the next started activity has the ad's click-through URI. It should also expect the mobile-android/click tracker among the trackers called.